Screen-view tracking is inconsistent across fragments: the calls go through differently named trackers and methods, and view-binding classes are imported from scattered packages. Every screen, including the stats screen, should report its view the same way, through one entry point and one binding package, so analytics stays coherent and easy to maintain.

StatFragment logs its screen view in onViewCreated with AnalyticsTracker.logScreenView(this, ""), imported from the dg package. Its FavoriteSectionBinding comes from ng. Other screens have drifted the same way. DetailsMakersDialog calls analytics.AnalyticsTracker.logScreenView, PurchaseFragment uses AnalyticsTracker.trackScreen, TesterFragment uses a bare trackFragment extension, and HomeFragment calls ScreenTracker.trackScreen. I am standardising on ScreenTracker.trackFragment(fragment, name) as the one screen-view call, with bindings coming from app.ui.binding.

In StatFragment I swap the import to analytics.ScreenTracker and call trackFragment with the same arguments: the fragment and an empty screen name. The binding import moves to app.ui.binding.FavoriteSectionBinding. I am not adding a shim that keeps the old names alive, because that would leave several ways to do the same thing. PurchaseFragment still needs AnalyticsTracker for viewInAppPurchaseTicketTracker, so it imports both. The binding classes probably have to be generated into the new package elsewhere, and that still needs a look. A test should confirm that opening the stats screen records exactly one screen view.